The search screen test changes the "match all words" option by writing `searchRemainingItems` and `matchAllWords` straight into the activity and calling `submitSearchQuery`. The options menu itself is never opened, so a broken menu entry would go unnoticed. The test also does not check two things users rely on:
- whether the chosen option is kept when the screen is rotated;
- whether, with a selection active, the search covers only the remaining entities.

The test should go through the real options button and menu, and then verify both behaviours. While the file is being edited, its scattered fully-qualified `java.util` references and its unused import should be cleaned up.

Right now the search flow test opens the search screen from the main activity and submits "pond snail". It checks the result list and the item that opens from it. For the "match all words" step it clears `searchRemainingItems` and `matchAllWords` on the activity by hand and re-submits `lastQuery`. It then expects five adapter items. That proves the query engine reacts to the flag. It proves nothing about how a user gets there: the options button, the bottom menu, and the entry that flips the flag. It also never recreates the activity, so nothing holds the setting across a configuration change.

I want the step driven by the real UI. I'll click `search.mOptionsButton`, idle, and fetch the `MenuFragment` by its tag "_bottom_menu". The main screen test looks up the same tag. Then I click a row in its `recyclerView`. Robolectric does not lay out the menu's list by itself, so no view holders exist until it is measured. `awaitResults` already contains the measure-and-layout code for the results list. I'll pull that into a static `layout(RecyclerView)` helper, and `awaitResults` will call it too, so both lists are handled the same way.

The row is picked by adapter position 1, which is probably the "match all words" entry. I'd rather match by text, as `DetailScreensTest.row` does. But that helper reads `item_name` at a fixed 480 width, and I'm not sure the menu rows use that id. For now position 1 is simpler, and the five-item assertion after the click catches a wrong row.

Next come rotation and scope. To recreate the activity I need its `ActivityController`, not just `get()`. So I'll keep the controller that `next(main, SearchActivity.class)` returns. Before recreating, I'll select state 5 on the engine via `KeysApplication.getInstance().getPlayerConfig().selectState(5)`. After `controller.recreate()`, `matchAllWords` must still be false, and the results must rebuild without a fresh submit. With the selection in place, the list should shrink to two adapter items. The row at position 1 should read "1. Pond skater". Position 0 is probably a header, so I'll assert against exactly these lines and not guess its content.

One ordering matters. I select the state after the any-word search, so the recreated screen has to re-run the restored query in the narrower scope, not reuse stale results. That is exactly the regression I want pinned. The old code set `searchRemainingItems` to false by hand, while the new path leaves it to the activity's own state. If recreation drops the query or the option, the counts will differ.

The cleanup is mechanical:
- Add imports for `Arrays`, `Collections` and `HashSet`, and replace the `java.util.Arrays.asList`, `java.util.Collections.singleton` and `java.util.HashSet` references in the terms, history-replay and differences tests.
- Drop the unused `ShadowWebView` import.
- Move `Duration` into sorted order.
- Regroup the `app.*` imports alphabetically.
- Add the `MenuFragment` import for the new step.

None of this changes what those other tests assert. The rest of the flow test stays as is, including the skip-words query that follows.